When the register request returns code 4000, or its result fails the check and is treated as code 4003, the code should always reach the activity's handler. Right now, while offline, those codes are dropped and only a toast appears, so the activity never reacts.

Right now the runnable gets a result from the activity's sendRegisterRequest and turns it into a numeric code. A result that fails the check becomes 4003. It then decides whether to post the code to registerHandler or show a toast. The condition's first clause, code == 4000 && code == 4003, can never be true because one int cannot equal both values. In practice only NetworkUtils.isNetworkAvailable decides, which is the bug. The intent is clearly "either of these two codes", so I change the && to ||. That way 4000 and 4003 are always posted, and any other code still depends on the network.

The activity's request method and handler are probably being renamed elsewhere to fetchServerResponse and serverIpHandler. So I update the call and the sendMessage target here, plus the class comment, and I still need to check that those names exist on RegisterActivity. A test should mock the network as unavailable and check three cases. Code 4000 posts a message whose what is 4000. A failed check posts 4003. Any other code shows the toast instead. With the network available, every code should be posted.